Colour values read from animated or remembered state are handled by casting to the colour wrapper and reaching into its internal field. That is fragile and inconsistent across screens. Colours should be read from and written to state through one clear conversion. Rendering should stay exactly as it is.

Right now the draw-behind branch of RotationGraphicsLayerLambda gets its colour by casting `this.rotation.getValue()` to `B0.t_2` and reading `a_3`. The gallery screens do the same when they feed an animated background into the background modifier. The settings dividers build `new t_2(...)` arrays for their gradients. All of this depends on the wrapper's field layout and constructor. I want the state value typed as the Compose `Color` and converted explicitly with `B0.t_2.unbox` and `box`, so every call site works the same way. I am not adding more casts to the raw field.

In this file that means importing `Color` and replacing the read in the default branch. The skip check against `B0.t_2.l` and the `A1.b.o` draw call stay the same. The other readers and writers need the same treatment, including the remembered initial colour and the gradient arrays, and any remaining raw `.a_3` accesses still need a look. A test should check that the unboxed long matches the stored colour. It should also check that drawing is still skipped when the colour equals `B0.t_2.l`.